The app's Volley requests pass the HTTP method as the bare literal 1, with similar magic numbers elsewhere for preferences mode and toast length. Readers can't tell these mean POST without looking it up. Callers should use Volley's named method constant so the intent is clear.

In RegisteredAccountActivity the SMS code request (GetCodeSmsRequest) and the registration request (InsertUserRequest) are both built with the literal 1 as the method argument. In Volley that value happens to mean POST, but nothing at the call site says so. The fix is to pass Request.Method.POST and import com.android.volley.Request. Since the constant has the same value, the requests should behave exactly as before: same URL, same listeners, same parameters. I'm using Volley's own constant rather than a local one because the request constructors probably forward the value to Volley anyway.

The same cleanup applies to the other screens that build requests with 1: login, password reset, personal info, the home fragment and cup binding. In those I'm also swapping getSharedPreferences(..., 0) for MODE_PRIVATE and Toast's 0 for Toast.LENGTH_SHORT. There's no new behaviour to test. A build plus a quick register or code request is enough to confirm nothing shifted.